Google+ sign-in in the app is not real. Signing in or out only ticks or unticks the Google+ box in settings, and "revoke access" just signs out. The app should hold an actual Google+ session: signing in, signing out and revoking should act on that session, and the settings box and buttons should reflect whether the app is really connected.

Today signInGplus and signOutGplus just set checkbox_gplus to true or false. The box's listener drives the buttons through updateGplusUi. revokeGplusAccess simply calls signOutGplus, and its comment says there is no grant to revoke. So the box is the only record of being signed in. I want a PlusClient field on the activity. Sign-in calls connect, sign-out calls disconnect, and revoke calls revokeAccessAndDisconnect. Revoke then gets its own body instead of delegating to sign-out.

In each case the box is set from plusClient.isConnected(), not from a hard-coded true or false. That way a failed or still-pending connect leaves the box unticked, and the buttons stay truthful through the existing listener. I keep the box as the single display of state rather than calling updateGplusUi directly, because its listener already updates the buttons. The parts of the code that build and configure the client probably need a look. A test should check that after each of the three actions the box matches isConnected. It should also check that revoking leaves the box unticked.